The plugin base class forces every plugin to report its identifier through a method called getName2. The "2" suffix means nothing, reads like a leftover, and makes plugin code and log tags look odd. Plugin authors should implement and call a plainly named getName instead, and every existing plugin and logging call should follow, so the API reads cleanly and stays consistent.

BasePlugin declares an abstract getName2, and every plugin overrides it to return a fixed string: VMOomDebugPlugin returns "VMOomDebugPlugin", and SuperUncaughtExceptionPlugin returns "CloudUncaughtExceptionCatcher". The same method also supplies the tag for Logger calls, in the lifecycle callbacks and init/start/stop of VMOomDebugPlugin and in UncaughtExceptionPlugin's start. I want a clean rename of the abstract method to getName. I am not adding getName alongside getName2 with a default that delegates, because keeping both would leave the confusing name in place. Each returned string stays exactly as it is, so log tags and anything keyed on a plugin's name keep their current values.

Because the method is abstract, the compiler will flag any subclass that still overrides getName2 through its @Override annotation, and any leftover call site will fail to compile. That makes the rename hard to miss among the plugins I touch. I still need to search the rest of the project, including PluginGroup and any code that looks plugins up by name, for callers. A test should check that each plugin's getName returns the same string it returned before.